Backgrounds built from a red, green and blue value come out almost invisible. The colour is given an alpha of 1 out of 255, so cards and panels show no fill. The background should show the colour that was asked for, fully opaque, in both constructors.

Both constructors of ColouredBackground call mutate, set a rectangle shape, set the colour and then set the corner radii. The colour is built with Color.argb(1, red, green, blue). Android's alpha runs from 0 to 255, so 1 is nearly fully transparent. The alpha was probably meant as "full", as it would be on a 0 to 1 float scale. The fix is to pass 255 in both places so the colour matches Color.rgb of the same parts. I am leaving the shape and radii code as it is and not touching callers. Passing the alpha in as a parameter would also work, but no caller seems to want partial transparency.

A test should build a background from 200, 0, 0 with each constructor and check that getColor().getDefaultColor() equals Color.rgb(200, 0, 0). That pins the opaque alpha for both the uniform-radius and the four-radius forms.